The safety patrol list screens, the task list and the question list, each write their paging settings as bare numbers: first page 1 and page size 20. In the task fragment, the 20 in setPageSize and the 20 in the "is there another page" check are tied together only by a comment. If someone changes one and not the other, infinite scroll either stops early or keeps requesting pages that are not there. The first-page value and the page size should each be defined once and shared by both fragments, so paging stays consistent when the size is tuned.

SafetyTaskFragment keeps a 1-based pageIndex that has to stay equal to mPresenter.query's page index. It sets the query's page size to a literal 20 when it starts up. In the scroll listener it decides whether another page exists with `pageIndex * 20 <= list.size()`. The same literal 1 shows up in several places: the field initializer, both event-bus handlers that reset paging, refreshTask, and the check in the result handler that clears the list when pageIndex is 1. SafetyQuestionFragment has the same pattern, with a pageIndex field and a pageSize field set to 1 and 20, and resets to 1 in its refresh handler, in refreshTask, in showSafetyPatrolProblemFeedDate, and in the list-clear check.

The real risk is the duplicated 20 in the task fragment. The code comment even says the 20 in the check "must match setPageSize(20)". Two numbers that must agree but share no source will drift apart sooner or later. The 1 is less fragile, but it carries two roles at once. It marks the first page to request, and it is the value that makes the result handler replace the list instead of appending to it. The resets and the clear check have to agree on it.

My plan is to use the project's shared Constants class in cn.calnevel.cxlevee.common and refer to PAGE_INDEX and PAGE_SIZE everywhere these literals appear. I need to check that those constants exist with values 1 and 20. If they don't, I'll define them there, so the behaviour stays exactly the same. I thought about a private static final in each fragment, which is the narrower option, but both fragments talk to the same kind of paged backend query and should move together. A shared constant also removes the need for the "must match" comment. I'll reword that comment to say the query uses PAGE_SIZE as well. In the question fragment I'll keep its pageSize field but initialize it from PAGE_SIZE rather than removing it, since other code in that class probably reads it.

On edge cases: the page-full test uses `<=`, so a page that comes back exactly full still triggers one more request. If that request returns nothing, pageIndex has already been incremented and no more loads happen. That is today's behaviour and it does not change here. The clear check must compare against the same constant the resets assign. Otherwise a refresh would append onto stale rows. So I'm replacing every reset and the comparison together, not some of them. I also need to look at whether other fragments or presenters, possibly the presenter's query defaults, hard-code 20 or 1 as well. Those should move to the constants too, or later changes will split paging again.

For testing, a unit test on the fragment logic should check two things. First, after any reset path (the new-task and new-question events, refreshTask, the feedback-date callback) pageIndex and query.pageIndex both equal PAGE_INDEX and the next result replaces the list. Second, the load-more condition fires when list.size() equals pageIndex times PAGE_SIZE and does not fire when it is below that. A test that changes PAGE_SIZE and confirms the request size and the threshold move together would catch any literal left behind.